Several names in the settings code, and in the code around it, are misleading or vague. The worst case is in the upgrade that turns the old notification checkbox into the new list setting. There a local called `keyExists` holds the saved checkbox value, not whether the key exists, and a comment has to warn readers about it. Parameters called `packages` actually take lists of AEAs or widgets, and `bVal` says nothing. I want the names to say what the values are, so the code can be read without explanatory comments. Behaviour must not change.

In `upgradeNotificationEnabledFromCheckboxToList`, each installed extension's preferences are read with `getBoolean(OLD_NOTIFY_KEY, true)` and the result goes into `keyExists`. When the result is true the new value is `NOTIFY_ENABLED_MESSAGE`, otherwise `NOTIFY_DISABLED`. The name is simply wrong: the value is the old checkbox state, and a missing key only counts as true because of the default. I'll rename it `notifyEnabled`. The comment can then drop its correction and keep just the mapping: missing key means true, which becomes message, and false becomes disabled. The other option is to keep the name and lean on the comment, but that is the very confusion I'm removing.

There are smaller issues in the same class. `setAppOrder(List<Aea> packages)` and `setWidgetOrder(List<Aea> packages)` take lists of `Aea`, not package names, so they become `aeas` and `widgets`. `enableTts(boolean bVal)` becomes `isEnabled`. In `isNotificationMessageEnabled` the temporary `enabled` adds nothing, so the method returns the comparison directly. I'm keeping the comment that says only "0" counts as true, because it explains why icon-only also returns false.

Other files get the same treatment while I'm here. The `AhaSettings` callback parameter becomes `aeaPackageName`. In the notification classes the `ns` locals go away and `Context.NOTIFICATION_SERVICE` is passed inline, and the fully qualified `android.content.Context` becomes `Context`. `bytes` becomes `bytesRead` in the Bluetooth read loop, and `ret` becomes `installed` in `MarketUtils`. None of this should change what the code does. Existing tests should still pass. The upgrade path is the part worth pinning with a test: a missing old key gives "0", true gives "0", and false gives "2".